The confirmation screen's item list no longer matches its row layout, and neither do several dialogs across the order, profile, rider and store-setting screens. The screen looks up the price and product-name fields of each item row by view IDs that the layout probably no longer defines. It also marks a row as selected in a way the item model probably no longer accepts. The app should build again. Confirming items, and attaching a captured image to a row, should read each row's current price and name and store them correctly, without failing on missing views.

In ConfirmationActivity, four code paths walk the adapter's items and pair each item i with child view i of recycler_item. Three of them sit in the main flow and one in the image-upload completion handler. Each path looks up an AppCompatEditText by R.id.edt_price and a TextInputEditText by R.id.edt_item, then copies their text into the item's price and name, and in most places into itemlist as well. The row layout that ConfirmationAdapter inflates probably names these fields edtAmount and edt_product_name now. If so, the old references either fail to resolve at compile time or return null at runtime, and the text read fails. The upload handler also calls setSelected(true) on the item at currentClickPosition. That only works if the model exposes a Java-style setter. A Kotlin property named selected has to be assigned directly from Kotlin code.

The fix is to point all four lookups at edtAmount and edt_product_name and to assign selected = true. I could pull the repeated loop into a shared helper, since it appears four times almost word for word. That would widen the change beyond fixing references, though, so I keep each site as it is and only correct the IDs. The same pattern runs through other screens. StoreSettingActivity should use img_close. The rider dialogs in the delivered, cancelled, undelivered, self-delivered and store-closed order fragments should use rider_contact. The person dialog should use btn_save and btn_cancel. The order item check state should be set through the ischecked property. I still need to check the files not covered here for any remaining stale IDs.

The generic types in the lookups matter too. The edtAmount view has to actually be an AppCompatEditText (or a subclass), and edt_product_name has to be a TextInputEditText. Otherwise the cast Kotlin inserts at the findViewById call site fails at the lookup itself. I need to confirm this against the row layout rather than assume it. The upload handler writes the image URL and the selected flag at currentClickPosition. That index has to be a valid position in itemlist when the upload finishes, which depends on onCaptureImage having set it first.

A test should fill in the price and name on several rows and trigger each confirmation path. It should then assert that both the adapter items and itemlist carry the typed values. A second test should simulate a successful image upload for a chosen row. It should assert that the row gets the URL and is marked selected, and that the adapter is updated without any lookup failure.